The file-and-image utility class has accumulated helpers that nothing should rely on any more: an SD-card path pass-through, a file-to-bytes pass-through, a cache-size trimmer that deletes the oldest files under external storage, an object-stream map reader, and a writer for the smart-key upgrade package. Its header comment still advertises cache clearing and file reading and writing. The class should shrink to what it is actually for: album thumbnails, rounded local images and registering downloaded videos in the system album. Rounded-image behaviour must not change. The point is a smaller, honest surface that is easier to maintain.

The class currently mixes two kinds of code. One part is real image and album work: getFileNameNoEx, the rounded-drawable builder getBitmap, the scaling helper, and updateVideoToAlbum, which inserts a row into MediaStore's video table and logs on a RuntimeException. The other part is leftovers. getSDcardPath and getBytesFromFile only forward to the utils FileUtil. deleteFileBeyondSize walks a directory under Environment.getExternalStorageDirectory(), sorts by lastModified and deletes the oldest files until the total is at or below maxSize. syncHashMapFromFile deserializes a HashMap from the app files directory and returns an empty map on a missing file or a read error. writeSmartKeyOtaInFileByRdA writes a fixed image file under the SD-card path.

I want all of those gone, along with the imports they need: Environment, FileUtil, the stream classes, Arrays, Comparator and HashMap. File and IOException still have users in what remains, so they stay. The header comment should say what the class now does, thumbnails and putting videos into the album, instead of promising cache clearing and file I/O.

getDiskBitmap is a special case because getBitmap calls it. It checks file.exists() before calling BitmapFactory.decodeFile, and returns null otherwise. decodeFile already returns null when it cannot open or decode the file, and getBitmap already returns null in that case. So I can call decodeFile directly and drop the extra existence check and the extra method. For a missing or unreadable path the caller still gets null, which matches the documented "图片不存在时为 null" contract. The one difference I can think of is a null path: the old code would throw from new File(null). As far as I know, decodeFile handles that and returns null, which is no worse for callers, but I will confirm it.

I am deleting rather than deprecating. These are static pass-throughs or single-purpose helpers, and keeping them as deprecated stubs would leave the misleading surface in place. The risk is callers I have not tracked down. Before deleting, I need to search the project for every one of the six names. Any caller of getSDcardPath or getBytesFromFile should probably go straight to FileUtil. Any caller of deleteFileBeyondSize, syncHashMapFromFile or the OTA writer either has its own equivalent elsewhere or its caller is also on the way out. That still needs a check, not an assumption. The same goes for any reflective or string-based lookups, which are unlikely for static utilities.

Other code is changing in the same effort. There is a new thumbnail loader with its own external-storage file cache, a camera detail screen, and an update service. Their imports do not reference this class, which is consistent with the trimmed surface. I will still compile the whole project rather than trust a grep alone.

For tests, the behaviour worth locking down is in what remains. getBitmap should return null for a path that does not exist and a non-null rounded drawable for a valid image file. If the radius is applied to the drawable, that should still hold. getFileNameNoEx and the scaling helper are untouched, and their existing expectations should still pass. The main check is that the project builds without the removed methods. updateVideoToAlbum is unchanged, but an instrumentation test that inserts a video row would show that the album path still works.